Many anonymous listener and callback classes across the fragments mark their overriding methods as final. This includes the pager scroll listener, the delayed runnable, click listeners and location callbacks. On a class that cannot be named or subclassed, the modifier adds nothing and only clutters the code. The wanted outcome is plain overrides with no change in behavior.

In this fragment, the Runnable posted through handler and the ViewPager.OnPageChangeListener both declare run, onPageScrollStateChanged, onPageScrolled and onPageSelected as public final. An anonymous class has no name, so nothing can extend it, and final on its methods has no effect. It reads as a stray habit and makes these overrides look different from ordinary ones. I am dropping the modifier and leaving the bodies alone. The getActivity() null check in run stays. So does the "baby_program_scroll" tracking call in onPageSelected.

I am not rewriting these as lambdas or as named classes. That would be a larger change than the cleanup needs, and the goal is only consistency. The same edit goes to the sibling fragments, including the branch map, detail and list screens and the baby program list. They have the same pattern in Runnable, click, menu, broadcast and location callbacks. No behavior changes, so compiling is the check. The existing tests, if there are any, should still pass as they are.